The game screens store the result of `getCurrentCompositionLocalMap()` in a local of a project-specific type, `LocalValues`, when it should be Compose's own composition-local map type. Every screen that emits layout nodes should declare that value with the runtime's type, so the code matches the runtime API and stays consistent.

Right now the Box-emitting block in `RiverRushGameScreenKt` reads the current locals with `composer.getCurrentCompositionLocalMap()` and keeps them in a variable declared as `LocalValues`, imported from the `unnamed` package. The `Composer` returns Compose's own `CompositionLocalMap`, so the in-project type is a mismatch. I'll swap the import for `androidx.compose.runtime.CompositionLocalMap` and re-declare `locals` with that type. The node-emission order the nearby comment describes stays as it is: setters run before children, then `end(true)`.

The same pattern shows up in the other screens: SlotCar, FinishLine, RetroWormLcd, Whack, the start screen and a few lambdas. They all need the same fix, including files that have to add the import themselves. Any file that still refers to `LocalValues` needs checking, and so does whether the class should be kept at all. There is no behaviour change to test beyond a clean compile, and the screens should render as before.